The Wi-Fi test fragment tests, and other tab tests, start the main screen without choosing a tab. They exercise whatever tab happens to be shown first, not the Wi-Fi screen a user reaches by tapping its tab. That breaks if the default tab changes. Each test should open the tab it covers the way a user does. Map files saved by earlier tests in the same run should not leak into later tests.

Right now startWithScan in WifiTestFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and uses it as is. The same happens in WifiMonitorTextureViewTest, WifiMapDrawnActivityTest and DrawnTopologyFragmentTest. Those tests probably pass only because of which tab the activity shows by default. MoreTab.show already does it properly: it finds the tab in R.id.tabs_main whose text matches a title string, selects it, and idles the main looper. Rather than copy that loop into four more tests, I'm moving it into a shared helper in the main package, MainTabs.show(titleId). MoreTab then calls it with R.string.tab_more, the Wi-Fi tests pass R.string.tab_wifi, and the drawn-topology test passes R.string.tab_draw. Imports of Robolectric and TabLayout that are no longer used go away.

Opening the real tab means more tests now reach the Wi-Fi fragment and may save map images into FileUtils.WIFI_MAP_DIR. The test that writes m0, m1 and m2 there and then counts the maps could then see extra files. So after mkdirs it first deletes whatever is in that directory. A test should pin down that each screen is reached through its tab, and that the map list has exactly the three pictures.